The parameter of `updateItemComment` in the moments list adapter is named `p`. That name is cryptic, and the comment in `setupComments` that explains how adapters are keyed has to refer to it as "p". The parameter should be renamed to say what it holds, the adapter position, so the keying rule is easier to follow. Behaviour must stay exactly the same.

Right now `setupComments` stores each `CommentAdapter` in `commentAdapters`, keyed by `helper.getLayoutPosition()`. `updateItemComment(int p, ...)` then walks through the map entries and calls `addData` on the adapter whose key equals `p`. An existing comment already warns that the key has to match the value passed to `updateItemComment`, or no adapter is found. Because the parameter is just "p", the reader has to work out that it is the same layout position. Naming it `position` makes that link obvious, and it matches the local variable `position` in `setupComments`. I'll update the comment there so it refers to "position".

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected. The `entry.getKey() == position` comparison still unboxes the Integer key, so it still compares values. I'm deliberately not changing the lookup itself, for example replacing the loop with a direct `get`, because this task is only about readability. No new test is needed. Existing behaviour, where a comment is appended to the adapter registered at that position, should simply still hold.